The view helpers in this class carry some clutter that makes them harder to read and maintain. The filler-panel helper names its list parameter with a fully qualified package path, even though the same class is referred to by its short name a few lines below. The bottom-edge value is held in a one-letter variable that needs a comment to explain it. Two call sites wrap arguments in redundant boxing or casts, one of which is the only reason an extra import is kept. Please tidy these up so the code reads clearly. Behaviour must not change.

The filler-panel helper takes its list as a fully qualified b4a.example3.customlistview. Yet inside the method it already uses customlistview._clvitem by its short name, so the short name resolves here. I probably want the signature to match that, as long as customlistview resolves to the same type in this package or through an existing import. The bottom edge of the last item is stored in f, and only the comment says what f means. Renaming it to lastItemBottom lets me drop the comment. The check stays the same: item.Offset plus the panel height, compared with less-than against the height of listView._asview(). The filler is still only added when the last item ends above the bottom of the view, and an empty list still gets nothing.

In the alpha helper, the argument to setAlpha is wrapped with Float.valueOf before it goes into the Object array. Autoboxing already produces a Float from a float, so the explicit call adds nothing. I should confirm that alpha is declared as float in the signature, because if it were a double it would box to a Double and the reflective setAlpha lookup could behave differently. The designer-create helper casts Common.Null to TextView before passing it to ConvertToWrapper. That cast is the only use of the TextView import. If ConvertToWrapper takes Object, passing Common.Null directly should compile to the same call, and the import can go.

Because the parameter type name changes, I need to check that callers still compile and that nothing depends on the qualified form. Any test only has to confirm that nothing behaves differently. With a list whose last item ends short of the view's height, one filler panel should still be added. With an empty list, or one that already fills the view, nothing should be added. setAlpha should still receive a float and apply it.